IdentValidationCodeResult and the other result and model classes mark their JSON keys with an annotation type, com.google.gson.a.c, whose purpose is unclear from its name. The mappings should use Gson's public SerializedName annotation, so they read plainly and work against the standard Gson library.

Right now IdentValidationCodeResult imports com.google.gson.a.c and annotates its four fields as @c(a = "temp_token"), @c(a = "temp_salt"), @c(a = "token") and @c(a = "salt"). The short package and member names tell a reader nothing, and Gson's documented field-naming annotation is com.google.gson.annotations.SerializedName, which takes the key as its value. I could keep a local type under the com.google.gson.a package so the existing annotations still resolve. That would keep the unclear name, though, and probably would not be the annotation Gson reads, so I am moving to SerializedName.

The key strings must stay exactly the same, so the names the server sends still map as before. tempToken/tempSalt and token/salt must stay separate pairs, and each may be null when the key is missing. The same import and annotation swap applies to every other result and model class that uses c. Any of them I miss would still need com.google.gson.a.c, so I need to search the whole project for it. A test should deserialize JSON that carries all four keys and check that each field gets its own value. It should also check that a missing key leaves its field null.